The Facebook interstitial adapter still uses the old ad-config model and the old display-listener callbacks. The shared adapter base and config model now use one set of names for the placement id, the per-placement bidding switch, the bid payload and the unit key. The listener callbacks are now onAdShown, onAdClosed and onAdError. The Amazon, Playable and Facebook reward adapters are being moved over to these names. This adapter must move too, so that it builds against the new base. Its load, bid, show and error reporting should behave as before and report through the same keys and callbacks as the other networks.

Today this adapter reads everything from `adInfo`. That covers the null and empty-placement checks in `load`, the platform id taken from `placementId`, the `bidEnabled` switch, the placement passed to `new InterstitialAd`, the `extraData` that gets URL-encoded for `RemoteConfigApi.reportCallback`, and `getAdUnit()` as the key in every `callback.onError`, `onLoaded` and `onPrice`. On the display side it calls `reportShow()` before `interstitialAd.show()`, and it drives `adListener` through `onAdDisplayed`, `onAdDismissed` and `onAdFailed`. The sibling adapters are switching to `affInfo` with `getKey()`, and their listeners now use `onAdShown`, `onAdClosed` and `onAdError`. So the base class and listener interface have probably been renamed underneath this file, and it will not compile until it follows.

The fix is a straight rename to the new vocabulary, with no change in behaviour. `adInfo` becomes `affInfo`. `getAdUnit()` becomes `getKey()`. `bidEnabled` becomes `biddingEnabled`. `extraData` becomes `bidPayload`. `reportShow()` becomes `markShown()`, and the three listener calls map one to one onto their new names. I could keep a local alias or a small shim that maps the old names onto the new ones. But the other adapters, the reward one included, just use the new fields directly, and an alias would only hide the old model inside one file. I'll follow the same pattern as they do.

The global bidding check here already reads `AdConfigManager.getInstance().biddingEnabled`, and that stays as it is. The reward adapter is the one moving off `globalBidding`. So the condition for taking `loadWithBid()` stays the same: the class `com.facebook.bidding.FBAdBidRequest` must be available, and either the per-placement flag or the global flag must be set. I still need to confirm that the new per-placement `biddingEnabled` field on `affInfo` carries the same meaning as the old `bidEnabled`. I also need to confirm that `bidPayload` holds what `extraData` used to hold, because it is URL-encoded and sent as the report payload. If it can be null now, `URLEncoder.encode` would throw inside the surrounding try. That needs a check rather than an assumption.

Everything else keeps its shape. The `biddingInProgress` guard still makes `load` return early while a round is pending. The platform id is still the text before the first underscore. The messages passed to `onError`, and the "Facebook Interstitial show return false" message for a false `show()` result, stay word for word. Only the method that receives the show-failure message changes, to `onAdError`.

Beyond this file, every caller that implements the interstitial listener needs the new method names. Any remaining adapters still on `adInfo` or the old listener calls probably need the same rename. I should grep the project for `getAdUnit`, `onAdDismissed`, `onAdDisplayed`, `onAdFailed` and `reportShow` to make sure nothing is left behind.

A test should pin down the observable contract. A null `affInfo` or an empty `placementId` makes `load` return without touching the callback. Load success and failure report `affInfo.getKey()` to the callback. With global bidding on, `onPrice` gets that same key. A displayed ad triggers `onAdShown`, and a dismissed ad triggers `onAdClosed`. A false return from `show()` delivers the unchanged message through `onAdError`. The bid report encodes `bidPayload`.